The to-do list's read queries still run on the old in-house persistence layer, while the to-do DAO and its write adapters are moving onto the same Room database type the statistics code uses. The four to-do read queries, including listing every item and searching by title, should run against that Room database. Their results should come back as LiveData that refreshes whenever the pomodatabase table changes. This matters because a DAO built on the Room database cannot hand its queries to readers that still expect the old types. Each read would then fail at runtime instead of returning rows.

ToDoQueryCallable holds a QueryStatement and, for each of its four kinds, casts dao.db to persistence.Database before passing both to QueryRunner.query. Each kind looks up its column indexes once with a_2.r, before the row loop, and closes the cursor in a finally block on every exit. ToDoDao keeps db as a plain Object because one class plays several roles. So the cast is the only thing tying the callable to a database type, and it is checked only when the callable runs.

ToDoDao now takes an s_2 and builds its statements with RoomSQLiteQuery.acquire, passing them straight into new ToDoQueryCallable instances. The callable's field and constructor therefore have to take RoomSQLiteQuery. All four casts have to become s_2, or every query fails with ClassCastException once the invalidation tracker reruns it. I could wrap the Room query in a QueryStatement adapter and leave this class alone. But that keeps a second query type alive for no gain, since the insert, delete and update adapters and ToDoWriteCallable are switching to s_2 as well. I will keep the Object field and the cast so the multi-role design of ToDoDao stays as it is.

Several things need a look before I rely on this. QueryRunner.query has to accept an s_2 and a RoomSQLiteQuery, so its signature probably changes too. Release of the pooled RoomSQLiteQuery also needs a look. StatisticsDao releases its query in a finally block after a one-shot read. These queries are rerun by LiveData, so releasing after each call would hand a recycled statement to the next rerun. The cleanup probably belongs wherever the LiveData is torn down. The cursor handling, the column lookups and the row mapping stay the same.

A test should build the DAO on an in-memory database of this type and insert a few items. It should check that getAllData emits them in id order and that searchDatabase returns only titles matching the caller's pattern. It should confirm that the LiveData emits again after a write. It should also check that a row whose priority cannot be converted still closes the cursor before the exception propagates.